GroupRepositoryProvider and its sibling providers are typed against base classes with unclear names (v.c0.d.l and v.c0.c.a). That makes them hard to read and awkward for Kotlin callers. They should be declared as standard Kotlin zero-argument functions so any consumer can invoke them directly.

Today GroupRepositoryProvider extends v.c0.d.l<GroupRepository> and implements a<GroupRepository>, imported from v.c0.c. Its Javadoc says it builds GroupRepository from the api key holder and background dispatcher entries, and that Navigator depends on it. The intent is clearly "a no-argument function returning GroupRepository", but the unclear type names hide that from anyone reading or consuming it. I'll rebase it onto kotlin.jvm.internal.Lambda<GroupRepository> and Function0<GroupRepository>. That keeps the singleton INSTANCE shape and the provider's role while naming the contract plainly. I'm not introducing a new interface, because the Kotlin types are what the surrounding code's lambda-style design already implies.

The same swap has to happen in every sibling provider, including ApiKeyHolderProvider, GsonProvider, AuthServiceProvider, SyncServiceProvider and the UserProfile providers, so the set stays consistent. I still need to check that each constructor's super call matches Lambda's arity constructor. I also need to check that the overridden invoke method has the name Function0 expects, and that whatever registry consumes these providers accepts Function0. A test should confirm that GroupRepositoryProvider.INSTANCE is a Function0 and that invoking it yields a GroupRepository.